Synthesized audio records cannot yet be tied to an upload or to the user who made them. The local TTS record table has no place for an upload id, an author, or a status, so a user's own synthesized audio can't be listed per user. This needs adding so that a "my works" style listing works. Existing installs must keep their saved records when they update, and fresh installs need the same table shape.

Right now TtsDatabase is at version 6. onCreate builds TTSData with columns from type and text through isCash and orderId. onUpgrade does nothing to TTSData and only calls createDownloadTable, so a schema change to TTSData would never reach an existing install. To record who authored a record and its upload state, I need three more columns: uploadId as INTEGER, authorid as TEXT and status as INTEGER.

I could drop and recreate TTSData on upgrade, which is simpler. But users would lose every synthesized record they already have, and keeping the rows is the whole point of the current onUpgrade. So I bump DATABASE_VERSION to 7, add the columns to the CREATE statement for new files, and in onUpgrade run three ALTER TABLE ... ADD statements guarded by oldVersion < 7. That guard means a later version bump won't try to add them again. Old rows will hold NULL in the new columns. Any reader that maps status or uploadId into primitives probably needs to treat NULL as a default, and I should check that. createDownloadTable still runs after the ALTERs. The mapping code for records, insert and any per-user query (getListByUser) will also need to read and write the new columns. I still need to look at those.

A test should insert a record through TtsDatabase and fetch it back with getListByUser for a user id. It should check that the count and the text match, which exercises the new authorid column on a freshly created database.